The DAO tests (appointments, resources, appointment profiles) each build their own Spring context by loading calendar-context.xml and registering an H2 dataSource bean by hand. That is not how the deployed application is assembled. In production, web.xml joins the back end together, so the tests may pass even when the real web-app wiring is broken or differs. Each test also repeats the same block of context plumbing. The tests should exercise the DAOs as the web application actually wires them, still against a per-test in-memory H2 database, with the setup boilerplate gone.

Right now AppointmentJpaDaoTest creates a GenericXmlApplicationContext and loads classpath:calendar-context.xml. It then registers a DriverManagerDataSource pointing at jdbc:h2:mem:appointments_dao with DB_CLOSE_DELAY=-1, refreshes the context, and pulls AppointmentDao, BranchDao and ResourceDao out with ctx.getBean. ResourceJpaDaoTest and AppointmentProfileJpaDaoTest repeat the same thing with their own database names. The comment claims this is "as the back end wires it". That only holds for the one XML file. Whatever web.xml adds, such as other context locations, listeners or how the dataSource is actually provided, is never exercised. So the tests can drift from the deployed setup without anyone noticing.

I want a shared test-support helper in com.raltarel.qp.testsupport, CalendarWebApp. It takes a database name, starts the back end the way web.xml describes it on an in-memory H2 database named after that argument, and exposes bean(Class) and close(). The three tests then reduce to constructing it in @BeforeClass, fetching beans through it, and closing it in @AfterClass. I prefer this over a common abstract base class holding the current XML-loading code. A base class would only remove duplication and would keep the mismatch with web.xml, which is the real problem. Its constructor probably throws checked exceptions, so ResourceJpaDaoTest and AppointmentProfileJpaDaoTest need throws Exception on start(); AppointmentJpaDaoTest already has it.

The database names should stay as they are: appointments_dao, resources and profiles. Each test class then keeps its own in-memory database. Because DB_CLOSE_DELAY=-1 keeps a database alive for the whole JVM, sharing a name would leak rows between classes. Counting assertions, like the branch-scoped appointment lookups and available-resource counts, would then break. I need to check that CalendarWebApp carries this naming into the H2 URL. close() must shut the context down fully, so repeated starts in one JVM don't collide.

The test bodies keep their assertions unchanged. Only ctx.getBean becomes app.bean. The behaviour they pin down is therefore the same DAO queries, now on top of the web-app wiring. If the web.xml assembly fails to bring up the DAOs or their transaction setup, these tests now fail at startup rather than passing on a hand-built context.